The shared click dispatcher no longer matches the classes it works with. The adapter's listener field, the holder classes for card pages, invited guests and language rows, the guest presenter, the language handler's screen field and the confirm-listener class have all been renamed or reworked, so the dispatcher's casts and field reads point at names that are gone and the project does not build. The wanted outcome is that the dispatcher compiles again and that these clicks behave as they do today: row taps, opening a guest's detail, saving a guest's party size and confirming a language choice.

The dispatcher routes every click through a switch on `selector`, using `primary` and `secondary` as the objects it needs. Case 0 reports a row's adapter position to the `MultiTypeAdapter3` listener and drops the click when the holder's position is -1. Case 4 sends `partNum` as a string to the guest presenter's `updateGuest`. Case 5 opens guest detail from the holder's item view. Case 6 reads the language handler from the adapter, and when the chosen language differs from the current one it builds a confirm dialog whose confirm listener captures the clicked position with kind 10. All of this depends on names that other classes have since changed: `MultiTypeAdapter3` now exposes `clickListener` rather than `listener`, and the map search screen already sets `resultAdapter.clickListener`. The holder, presenter and confirm-listener classes have new names too, and `DesEngine` now keeps the screen in `target`.

I want the dispatcher to follow those names and leave the logic alone. Case 0 reads `adapter.clickListener` and casts the holder to `CardPageHolder`. Case 4 casts the presenter to `GuestPresenter`. Case 5 casts to `InviteGuestViewHolder`. Case 6 reads `clickListener`, casts to `LanguageHolder`, takes the activity from `desEngine.target` and creates the confirm listener as `MultiTypeHolder(childAdapterPosition, 10, desEngine)`. I considered changing the other classes back to the old names, but they have already moved and other screens use the new ones, so the dispatcher should follow them. I also won't restructure the switch here; a rename fix should not change behaviour.

The edge cases must stay exactly as they are. The -1 adapter-position guard in case 0 stays in place. Case 6 keeps its bounds check on `childAdapterPosition`, and it still shows no dialog when the chosen language is already the current one. The confirm listener still captures the position at click time. The cast in case 0 now refers to `CardPageHolder`, which is a plain cast, so I should check which holder actually arrives for selector 0. A wrong type there would fail at runtime rather than at compile time. I also need to confirm that `MultiTypeHolder` has a constructor taking (int, int, DesEngine) and still has the `openGuestDetail` that case 5 uses.

A test should pin down four things. A tap with a valid position calls `onItemClick` with that position. A tap while the holder has no position (-1) calls nothing. Saving a party size of 3 sends "3" under "part_num" through `GuestPresenter.updateGuest`. Picking the current language shows no dialog, and picking another builds a dialog whose confirm listener holds the clicked position and kind 10.